The walking pathfinder in WalkSeizure has two faults. It can stop searching near the goal without reaching a spot the arrival check in tick accepts. On long routes, the returned path keeps the steps nearest the goal rather than those nearest the walker, so the walker gets a path that does not begin where it stands. Both should be fixed.

Right now the search loop breaks as soon as a node is within squared distance 2 of the destination, using m_123331_. The comment assumes that is close enough for the arrival check in tick, but that assumption probably does not hold in every case. I want the early exit to fire only when node.position equals the destination, because that cell always satisfies the arrival check. The search may expand a few more nodes, but the result becomes correct. If the destination cannot be reached, the loop still tracks closest by distance, so the fallback stays the same.

The second fault is in how the path is rebuilt. The loop walks parent links back from closest and stops once result holds 48 entries. Because it starts from the goal end, a long route keeps only the last 48 steps, and the first one can be far from the walker. I will build the whole chain, still without the root, and then drop entries from the tail until 48 remain. The cap then keeps the first 48 steps from the start. Tests should cover two cases: a route longer than 48 steps, where the first waypoint must be next to the start, and a short route, which must end exactly on the destination.